The animated item classes built on BaseItem use an unclear lifecycle vocabulary: a `start(ViewGroup)` entry point and an `mListener.onEnd` callback. These should be renamed to clearer names across the item hierarchy, so that subclasses like NewNobleItem3 read consistently and callers can tell when an item has finished.

Today NewNobleItem3 overrides `start(ViewGroup parent)`. If the parent or `mData` is null, it returns early after notifying `mListener.onEnd(this)`. Otherwise it runs an animation whose `onAnimationEnd` notifies `mListener.onEnd(NewNobleItem3.this)`. The base class is probably being reworked to expose `bind(ViewGroup)` as the entry point, a field named `listener`, and a callback named `onItemFinished`. This subclass has to follow, or it won't compile, and its `@Override` would no longer match.

The change is purely a rename. I keep the behavior the same: the null-guard still notifies the listener before returning, and the animation-end path still notifies it once. Every other BaseItem subclass and every caller of `start` or implementer of `onEnd` probably needs the same update, so I'll check them all. A test should confirm two things: calling `bind` with a null parent or null data calls `onItemFinished` exactly once, and it is called once when the animation ends normally.